The comments in the pager tabs composable need tidying. The class doc names a specific accessor for the current page. The inline note says "replaceable group", while the matching comment in the connection status composable says "replace group". The wording should be consistent and readable, and behavior should stay exactly as it is.

In PagerTabsContent, the class Javadoc says a tab is selected when its index equals pagerState.getCurrentPage(). That ties the prose to one accessor name, when the point is only that the tab's index matches the current page. The comment above the switch on index calls each branch's wrapper a "replaceable group". The note in ConnectionStatusText calls the same construct a "replace group", which also matches the startReplaceGroup and endReplaceGroup names. Readers comparing the two files may wonder whether these are different mechanisms.

I'll reword both comments. "The current page" is enough in the doc, and "replace group" aligns the terminology. Touching the code itself isn't warranted, because nothing in the logic is wrong. The branch keys, the color choice and the switch all stay as they are. The warning to keep keys distinct and pairs balanced stays intact, because it is the useful part. Since this is comment-only, no test can observe it. The only check is that the file still compiles unchanged in meaning.